When the system recreates WrongTopicListFragment, for example after process death or a configuration change, it loses the position it was opened with. It comes back at position 0 and shows the wrong list. The fragment should restore the position it was originally given, in the same way as the other tabbed list fragments in the app.

Right now WrongTopicListFragment keeps `position` only as a field, and only the constructor that takes an int sets it. The framework rebuilds fragments through the no-argument constructor, so a recreated instance keeps the default 0, as the constructor's comment says. The fragment then loads whatever position 0 means instead of the tab the user opened. Putting the value into the arguments Bundle is the standard fix, because arguments survive recreation and fields do not. The int constructor will build a Bundle with a "position" key and call setArguments. An onCreate override will read the value back whenever getArguments() is non-null. I'll keep the direct field assignment as well, so anything that reads `position` before onCreate still gets the value.

The same pattern is going into the collection, course, user-collect and answer fragments, with the same key name, so all of them behave alike. When there are no arguments the field stays at its default 0. A test should recreate the fragment through the no-argument constructor with the arguments kept, then check that `position` matches the value first passed in. The javadoc on the no-argument constructor needs updating to match.